The carousel snapping code refers to the support library's snap helper through short, unclear names (`bk`, `ba`, `a(...)`) instead of the library's public classes and methods. That is hard to read, and it probably breaks against the published support library. Snapping and snap-position reporting should refer to the public snap-helper API and behave exactly as they do now.

Right now `SnapPositionListener` holds its helper as a `bk`, takes one in its constructor, and calls `snapHelper.a(layoutManager)` in `notifyPosition` to get the view it is snapped to. Nothing in the code says what `bk` or `a` mean. From how they are used, `bk` plays the role of `SnapHelper` and `a(LayoutManager)` plays the role of `findSnapView`. `MapCarouselRecyclerView` builds a `ba` and calls `a(this)` on it to attach it. `CarouselRecyclerView` does the same, and it also casts its fling listener to `bk` to find the target view. I retype the field and the constructor parameter as `SnapHelper` and call `findSnapView`. I keep the abstract type rather than `PagerSnapHelper`, so any snap helper can still drive the listener.

The other carousel views need the same rename so the types still line up. They should create a `PagerSnapHelper`, attach it with `attachToRecyclerView`, and cast to `SnapHelper`. The behaviour should not change. A null notify mode still means idle-only notification, and a null snap view still leaves `lastPosition` as it was. A test should attach the helper and scroll a carousel. It should then check that the listener gets the adapter position of the snapped view once the scroll settles, and that a null snap view reports nothing.